The navigation argument classes and several fragments and application classes in this codebase depend on a homegrown `runtime` package for null checks, equality and constructor markers. These helpers duplicate what the standard Kotlin JVM runtime already provides. They should use the standard library types so the code builds against the real runtime and behaves the same everywhere.

Today `ArtistFragmentArgs` imports `runtime.DefaultConstructorMarker` and `runtime.KotlinIntrinsics`. It calls `checkNotNullParameter` on `key` and `title` in the constructor and on `bundle` in `fromBundle`, and it calls `areEqual` on both fields in `equals`. The same pattern appears in `SubPlaylistFragmentArgs`, `SocialDialogFragmentArgs`, `AdvertiseDialogFragment` and `App`. In `App` the helper class even takes a differently named `runtime.ConstructorMarker`. The standard `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` offer the same method names and contracts, so I only need to change the imports and the receiver name. I'm not adding an adapter or keeping the old facade around, because that would only hide the duplication.

The semantics have to stay exactly the same. `checkNotNullParameter` must still reject a null `key` or `title`, and `areEqual` must still treat two nulls as equal. The behavior described in the `fromBundle` comment also stays: a missing key defaults to "artist", while a present key holding null or a non-String value still throws. A test should build `ArtistFragmentArgs` with a null argument and expect the failure. It should check `equals` on matching and differing pairs, and call `fromBundle` with a missing key and with a wrong-typed key. Other users of `runtime.KotlinIntrinsics` probably exist, so I'll grep the project for them. `runtime.FunctionReferenceBase` stays in `AdvertiseDialogFragment` for now. Once nothing references the old helpers, I'll check whether they can be deleted.